The music screen still calls game-configuration and preference accessors that no longer exist now that configuration lookups go through one `GameConfig` API across the app. Those calls cover the game identifier, the stored Spotify credentials and the Spotify client id, so the screen breaks the build. It should use the current accessors and behave as before: hide duplicate empty albums for game 605, restore a saved Spotify session, start the Spotify login, and load albums for the right game.

`MusicFragment` reads the game identifier in two places. One is the check that, for game 605, drops albums that share a name with another album and have no explicit tracks. The other is the background task that passes the identifier to `MySeatApiClient.getAlbums`. Both use `GameConfig.getGameId`. The fragment also calls `PrefsStore.getSpotifyToken` to restore stored credentials, and `GameConfig.getSpotifyClientId` to build the `AuthenticationRequest`. Other fragments now take these values from `GameConfig.getVersionCode`, including the 605 and 615 checks in `ShopCollectionFragment` and `ExclusiveInfoFragment`, so this file has to follow. I will switch both identifier reads to `getVersionCode`, read stored credentials through `PrefsStore.getSpotifyCredentials`, and take the client id from `GameConfig.getServerPath`.

The clean fix is to match the consolidated accessors, not to keep old names as wrappers. A wrapper would leave two names for the same value. `getVersionCode` returns a long, which is why `ShopCollectionFragment` now declares `long game`. The 605L comparison still holds, but I need to confirm that `getAlbums` accepts a long. The name `getServerPath` is unclear for a client id, so I should check that it really returns the Spotify client id before relying on it. The null check on the stored credentials stays the same, and onLoginFailed still handles a rejected token. A test should pin down three things: game 605 filtering only removes same-name albums with no tracks, the album request carries the version code, and the login request is built with the expected client id.